The settings loader and saver in VpnUtils are hard to review. Locals carry names like bl, bl2 through bl10, n, n2, l, strings and iterator2, and the theme value is even called networkKind. The long positional RelaySettings constructor call says its argument order must match exactly, and several neighbouring arguments share a type. With these names, a swapped argument is nearly impossible to spot by eye. I want loadSettings and saveSettings reworked for readability, with nothing changing in what gets read, written or defaulted.

Right now loadSettings reads about thirty values from the "adaptive_vpn_prefs" SharedPreferences and passes them positionally to RelaySettings. Most of the locals have placeholder names. The booleans for adblock, auto-connect on wifi and cellular, auto-start on boot, was-connected, OLED contrast, compact notification, expert mode and onboarding are bl2 through bl10. The two ports are n and n2, and the dark-pause timestamp is l. The resolved theme is networkKind, which is misleading outright. The resolved dial is dialStyle2, with the raw match in dialStyle. The comment above the constructor already warns that a swap of same-typed arguments still compiles. That is the real risk: runs of booleans, for example, sit next to each other, and nothing in the names helps a reader check them against RelaySettings.

The fix is purely naming. I will name each local after the preference key it reads: adblockEnabled, autoConnectWifi, autoConnectCellular, autoStartBoot, wasConnected, oledHighContrast, darkPauseUntilMs, notifCompact, expertMode and onboardingDone. The ports become xhttpPort and visionPort, and ruSplit holds the legacy flag. The theme becomes themeMode. For the dial I will match the pattern the other enum lookups use: storedDial for the raw match and dialStyle for the value with its default. After that, the constructor call can be read against the RelaySettings field list. saveSettings already reads from fields like settings.xhttpPort, so the new names will line up with it.

I want to leave a few things alone, even though the code might tempt me. The five enum lookups (exit route, theme, accent, density, dial) each wrap the iterator in a pointless cast to a second local, entriesIterator. I will drop that alias and call hasNext and next on the original iterator. It is the same object, so behaviour cannot change. Folding the do/while loops into a shared helper, or switching to named construction, would be a bigger change, and a helper would have to handle the different key fields of each enum type. I am keeping this to a rename. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but reads better. The shared empty default set, strings, becomes emptySet. In saveSettings, iterator2 becomes iterator, since it is the only iterator there.

Some edge cases have to stay exactly as they are. The routing-mode fallback still uses a stored routing_mode when one exists. Otherwise ru_split, defaulting to true, picks SMART_RU, and false picks GLOBAL_VPN. Null string sets still fall back to the empty set. Unknown enum keys still resolve to the defaults of OLED_BLACK, NOTHING_RED, BALANCED and NOTHING_DOT. The exit-route default is set in a branch whose body I do not need to touch. Every preference key string and default value stays the same.

The thing I must check most carefully is that the renamed argument list keeps the exact old order. Each new name has to go into the slot its old name held: xhttpPort where n was, darkPauseUntilMs where l was, themeMode where networkKind was, and dialStyle where dialStyle2 was. Nothing outside this file should need changes, since all of this is local, but a quick compile will confirm that no leftover reference to an old name remains.

A good test would be a round trip. Save a RelaySettings in which every boolean has a distinct value and the two ports differ, load it back, and assert equality field by field. That catches any transposition among same-typed neighbours. A second case should load from empty preferences and pin the defaults, including SMART_RU routing and the four UI enum defaults.